In the guild chat tab, message rows come back at the wrong height after switching to another tab and returning. Short lines should always give a row of 75, and rows reused from the pool should be exactly as tall as when they were first shown.

Right now the row height comes from the label's wrapped layout height plus 35. The floor is messageLabel.getHeight(), not a fixed value. The label's bounds (wrap width 480, height 40) are set in the setup block, and that block probably does not run again when a GuildChatRow is taken from the pool. So if anything changes the label's height between uses, the floor moves. My guess is that something assigns it the previous row's size. A reused row then comes out at some other height instead of 75. The fix is to stop reading the label's current height and compare against a fixed minimum of 40, so the row is either layoutHeight + 35 or 40 + 35.

I could instead reset the label's bounds on every use. But a constant removes the dependence on the label's state completely. The width still comes from the initial bounds, so I'll reword that comment to say only the wrap width comes from there. A layout height of exactly 40 gives 75 either way. The test should open the chat with two short lines and check both rows are 75. It should then switch to the member tab and back twice and check the heights are unchanged.